In TaskScheduler, the private track method names its UUID parameter `player`. That makes it read like a player object rather than an identifier. The parameter should say plainly that it is the player's ID, so the map keyed by it reads clearly. Behaviour must not change.

Today track takes a UUID called `player` and a BukkitTask. It throws NullPointerException if either is null. It returns early when the task is already cancelled. Otherwise it creates an ArrayList in playerTasks for that key when none exists, then adds the task to that list. The name `player` suggests a Player object when the value is really a UUID key. That misleads readers of playerTasks.get(player). A nearby grid helper is getting the same kind of cleanup, swapping terse names for descriptive ones.

I am renaming the parameter to `playerId` and updating each use: the null check, containsKey, put and get. I am leaving the raw List and ArrayList types and the containsKey-then-put pattern alone. Switching to generics or computeIfAbsent would be a separate change that the rename shouldn't carry. The parameter is private and local, so callers don't change. Existing tests should still pass. Worth pinning: null arguments throw, a cancelled task creates no list, and repeated calls append to one list.